The ICO reader test builds its sample icon byte by byte with private little-endian helpers and spells out every header field. The ICO codec now needs a test of its own that decodes a small icon, and copying that header-writing code into a second test class would leave two versions that could drift apart. Both tests should build their icon bytes the same way, with only the pixel and mask data written in each test. The reader test's icon and its assertions must stay exactly as they are.

Today the icon() fixture in ICOImageReaderTest has its own word and dword helpers on a ByteArrayOutputStream. It writes the ICONDIR (reserved 0, type 1, count 1), then the directory entry: width 2, height 2, no palette, a reserved byte, planes 1, 24 bits, a size of 40 + 12 + 8 and an offset of 6 + 16. After that comes the 40-byte BITMAPINFOHEADER with the height doubled to 4 for image plus mask, planes and bit count, and six zero dwords. Only the final twelve pixel bytes and eight mask bytes are particular to this test. A codec test for a 1-bit paletted icon needs the same header with different width, height, colour count, bit depth and data size.

So I am moving the header into a small public IconBytes class in the imageio.ico package. It extends ByteArrayOutputStream, and its constructor takes width, height, colorCount, bitCount and dataSize and writes all three headers. It also gets chainable word, dword and a varargs bytes(int...) that writes raw values. The codec test sits in a different package, so the class has to be public and live somewhere that package's tests can import. Passing the data size, rather than computing it from the depth, keeps the class simple. For palettes the caller includes the palette in that size, as the codec test does with 8 + 4 + 4.

The rewritten reader fixture has to produce exactly the same bytes as before. The constructor must still derive the entry's size as 40 + dataSize, the offset as 22 and the header height as height * 2. The pixel and mask rows then go through bytes(); it writes each value's low 8 bits, so 255 still comes out as 0xff. With the bytes unchanged, the existing assertions on colours and the transparent pixel keep guarding against any slip in the helper. The codec test then confirms that format recognition and decoding see the right pixels from the shared builder.